Nothing checks what happens to a channel's feed when one of its posts is moved to another channel after the feed has been rebuilt. In the case that matters, someone opens the Engineering channel from the Company News tab, opens a post's detail, comes back with Back, then edits a post and moves it to "Everyone". The moved post should leave that feed, and every other post should stay. Because the feed is made again on Back, the first, untouched view is not enough to show this works, so the sequence needs its own test.

The current test, channelMenuOfTheHomeTabOpensThatChannelsFeed, does all its setup inline. It signs in as the admin, opens the "Company News" tab, finds the channel entry in rvHorizontalMenu and taps it. It then lays out rvSocialFeed until "The build is green again. " shows, prints the screen texts, and asserts that this is the only post. The new scenario starts from exactly that point. So I am moving the setup into a private helper, openEngineeringCorner, that returns the channel activity once its post is showing. The old test keeps its print and assertion and reads the feed rows itself. Copying the menu-position search into a second test would be worse than sharing it.

What I want to pin down is how the feed behaves after it has been torn down and rebuilt. Tapping a row swaps a SocialFeedDetailFragment into framelayout_fragment_container, and Back brings the feed fragment's view back. Any RecyclerView or adapter reference held from before is probably stale at that point. So the test must look up rvSocialFeed again after onBackPressed and use that one for the rest of the test. If the code updates an adapter or list left over from the first view, the edit could leave the visible feed unchanged. Or it could remove the wrong row or empty the feed. That is why the final assertion checks the exact remaining list, not just that the moved post is gone.

To be sure the rebuilt view really reloads, I write a second post to the channel while the first view is still up. I send it as the app would, through RecognitionJobsTest.postAs to /app/social/posts with channelId 2, postText, rawPostText and langCode. After Back, the feed must show both posts, newest first: "Release branch is cut." and then "The build is green again." That proves the view was loaded again and not just restored. It also means the post I move sits at position 0 of the new rows.

There is one timing point. The feed checks half a second after each load whether it came back empty. I don't want that delayed check from the first load to land in the middle of the back-and-forth, so I wait a full second first. A wall-clock wait in waitFor is crude, but it keeps the order of events fixed.

The edit path runs through the real UI. I tap ivMenus on the first row, find the "Menus" dialog fragment, and click "Edit" to reach PostFeedActivityNew. From there I tap llSocialChannel to open SocialChannelPickActivity and pick "Everyone" once it has loaded. The picker's result has to be handed back to the edit screen with shadowOf(edit).receiveResult, because the activity-result round trip does not happen by itself here. Then I tap postBtn and wait until the edit is finishing and the moved text is gone from the rows.

The assertions check two sides. On the server side, the last row of the socialPosts table should now have channelId 1. On the screen, the feed should hold only "The build is green again.", so the move removed one post and nothing else. No production code changes. If this test fails, the feed's handling of edits after view re-creation still needs a look.